In LogUploadTask.run, the local `flag` gives no hint of its meaning. Readers have to trace every branch to learn that it marks when the uploaded batch leaves the table. The name should say that directly, and upload behaviour must not change.

In run(), a boolean starts false. It becomes true when HttpUtil.sendLogs returns a result that is successful, or a failed result whose shouldRetry() is false. After that, it gates EventDatabase.deleteRecordsByCount(). A null result or a retryable failure leaves it false, so the rows stay and get resent later. Both comments already describe this in terms of deleting the batch, but the variable is just called `flag`. I'm renaming it to `deleteBatch` so the name matches those comments and the deletion call. I'm keeping the boolean rather than folding the conditions into the delete call, because the branches also log success or failure separately. This fits the other naming cleanups going in at the same time, such as the log-message renames in EventDatabase and EventUploader.

This is a pure rename, with every assignment and the one read updated. No other file refers to this local. A test would pin down that rows are deleted on success and on a non-retryable failure, and kept on a null result or a retryable failure. That test should pass unchanged before and after the rename.